The feed search misbehaves in two cases. Typing into search before any feed has been cached crashes the screen instead of showing an empty list. When the search box holds only spaces, the full list shows again, but tapping a row can open the wrong link or fail. Both cases should work normally.

In onItemClick I pick the list that positions refer to. It is filterdFeeds whenever the search text has any length at all, and allFeeds otherwise. But a search of only spaces puts the whole list back on screen. The test expects four rows and the first row's own link, so the code that fills the adapter probably treats blank text as no search. The click handler disagrees with it and indexes filterdFeeds, which may be stale or shorter than the list shown. Trimming before the length check makes the two sides agree. I keep the existing comment's contract, which says positions index whatever the adapter was last given, and only reword "any text" to "non-blank text".

Separately, filterFeeds loops over savedFeedData. That is null until the first feed is cached, so a search on a fresh install fails inside the loop. The simplest fix is to treat null as an empty list before the loop, so nothing matches and the adapter gets zero items. I would rather not add a null check at every reader. A test should cover both cases. First, a search on a fresh activity shows zero items. Second, with four feed items stored, type a matching term, then spaces only, and check that all four rows return and the first row opens its own link.